Java code and tests that work with NfcTypeInPresenter cannot set or read workerId, device and sessionId as plain public fields. Only Kotlin-style getters and setters exist. These three values should be directly assignable fields from Java, matching the other models and presenters being aligned.

Right now workerId, device and sessionId are ordinary nullable Kotlin properties that default to null. Kotlin compiles each to a private backing field plus getWorkerId/setWorkerId-style accessors, so Java callers that expect field access fail. Marking each one @JvmField exposes the backing field as a public field with no accessors. Kotlin call sites keep the same syntax. I only touch these three. nfcResult and sessionExpired are private, and sessionBound is private too. The lateinit repositories and managers already expose public fields, and @JvmField is not allowed on lateinit anyway.

The constraints hold here. The class is declared without open, so it is final. The three properties are not overrides and have no custom accessors, and each has a null initializer. Any Java code still calling getWorkerId, setDevice, getSessionId and the rest probably needs to move to field access, so I should search for those calls. A small Java-side test should assign presenter.workerId, presenter.device and presenter.sessionId directly. It should then check that the presenter sees those values and that they default to null.